The income/expense screen stopped compiling after the order and table models renamed their properties. It still builds its one-line order and table for the printed slip with the old names. It should use the current names so the slip prints the same description, price and total as before.

When a gasto/ingreso is saved, this code builds a single TblPedidos with quantity 1 from the movement's description and amount, wraps it in a list, and makes a TblMesas whose total is the order's price. These are used for the slip, which prints only when imprimirGDI is on. The save happens either way. The named arguments vchProducto, monCantidad and monTotal no longer match the renamed model properties. The same rename sweep shows up elsewhere, for example TblProductos now takes select, idFirebase and impresora, and Z55K_Inventario is recapitalised.

I am only renaming the arguments. The description goes to vchDescripcion, the amount to monTotal and monPrecio, and the table total to montotal. Positional arguments or a new helper would hide the mapping. I still need to check that the printing path reads these same renamed fields. A test should confirm that a movement of amount X prints one line whose price and total are both X, with the movement's description.